The bus-used screen has a few robustness problems. Leaving the screen and then triggering the interstitial can crash, because the ad object may be gone or belong to a destroyed view. When the list fails to load, the user sees nothing useful, and the loading dialog can stay on screen forever if anything goes wrong while the list is shown. The screen should fail gracefully, tell the user when loading fails, always clear the progress dialog, and avoid holding onto a stale context.

Right now `cApplicationContext` is a static field, so a context from one fragment instance can outlive it and be reused by another. It only needs to belong to each instance, so I make it an instance field. The interstitial is also static and gets replaced on every `onCreateView`. The static `displayInterstitial` reads it and calls `isLoaded()` without a null check. I want to keep that static entry point because other code probably calls it. Making it an instance method would mean tracking down those callers, so instead I keep a per-instance reference, `mInterstitial`, to the ad this fragment created. In `onDestroyView`, I clear the static field only when it still points at my own ad. That way a newer fragment's ad is not wiped out by an older fragment being torn down. Then `displayInterstitial` checks for null before showing.

In `LoadList.onPostExecute`, a null `buss_list` currently goes straight into adapter code. The broad catch then swallows the error, and the dialog is never dismissed, because dismissal apparently happens only on the success path. I add an explicit null check that shows an alert through `Utils.showAlertDialog` and returns early. I also add a `finally` that dismisses `dialog` if it is showing, so every path, including the early return and exceptions, cleans it up.

Tests should cover three things. Calling `displayInterstitial` after the view is destroyed must not throw. Destroying an old instance must leave a newer instance's ad in place. A failed load must show the error and leave no dialog showing.